In the top bars, tapping the avatar does nothing because its click handler is never triggered. The battery shake also looks wrong: the sideways jolt is much weaker than intended on high-density screens and differs from device to device. The gold and diamond counters in both the main and in-game top bars should render through the same plain text element that the other screens now use, and the file must build against the app's own resources. The avatar should respond to taps, and the shake should cover the same visible distance everywhere.

Right now the avatar box in `AvatarComponents` is wrapped in `ComposeWidgets.clickable` with `enabled = false`. `clickAvatar` is passed in but can never fire. Dropping that argument should let the helper fall back to its default, which is probably enabled. I still need to check that default so the avatar does not stay inert. The battery shake sets `translationX = shakeOffset.value` inside `graphicsLayer`. The comment next to it says the offset is applied as raw pixels. `shakeOffset` is probably a `Dp`, so `.value` hands the dp number straight to a pixel property. On a dense screen the jolt shrinks to a fraction of its intended size. `graphicsLayer` runs in a density scope, so calling `toPx()` there converts it properly without pulling in `LocalDensity`. After that change the comment is no longer accurate and should go.

The four counters, gold and diamond in both `TopBar` and `GameTopBar`, use `ComposeWidgets.text`. The sibling files are moving their labels to plain `Text`, so I am switching these to match and keeping the `toString()` value and the `AppColors.textSecondary()` colour. I have to confirm that `Text` resolves in this file, because the bottom bar needed an explicit material import. The file also references drawables, so it needs the `com.dordator.robotblast.R` import like its siblings.

A test should check three things. Tapping the avatar should invoke `clickAvatar`. At peak shake, the battery's horizontal displacement in pixels should equal the offset times the density. The counters should show the raw numbers with the secondary colour. The spacing comment says a value wider than its slot is still centred, so a very large gold value is worth checking visually after the swap.